The CMWAP gateway probe opens its HTTP connection with a bare numeric access mode. It also casts the connection to InputConnection just to open the input stream, and that needs an import used nowhere else. Readers have to know the meaning of the number and the reason for the cast. The probe should say its intent directly, with no change in behaviour.

Right now `CmwapDetector.run` calls `Connector.open` with the literal 3 and explains that value in a comment as read-write. It then casts the `HttpConnection` to `InputConnection` before calling `openDataInputStream`. `HttpConnection` already extends `InputConnection` through `ContentConnection`, so the cast adds nothing. The `Connector.READ_WRITE` constant states the same mode by name. Using it lets the comment drop the explanation of the mode and keep only why the timeout flag is true, which is that a dead gateway should throw rather than hang the probe.

I am using the constant and the direct call, and not just a better comment, because the code then explains itself. I will make the same cleanup in `CmnetDetector` and `ConnectivityProbe` so the three probes read alike. Once the cast is gone, the `InputConnection` import is unused and has to be removed. The probe requests, the headers, and the connectionMode value of 1 set on success all stay as they are. A test should pin down that a reachable gateway still sets mode 1, and that a failure still ends in the existing catch path.